The dial list fragments reach into WatchDialListActivity through explicit Java-style getter calls such as getMRemoteDialInfoList() and getMDeviceSerial(). This reads awkwardly in Kotlin and ties the fragments to generated accessor names. They should use the activity's properties directly, with behaviour left as it is.

AllDialFragment casts its host to WatchDialListActivity. It calls getMRemoteDialInfoList() to rebuild mDialInfoList as header rows followed by their dials. It calls getMDeviceSerial() to put the serial into "intent_sub_data" when a child view is clicked. LocalDialFragment does the same with getMLocalDialInfoList() and getMDeviceSerial(). In Kotlin the auto-generated accessors of a Kotlin property cannot be called by name, so these getters must come from the activity some other way, and calling them by name is noise. Probably the activity's declarations are changing elsewhere, and then these names would stop resolving.

I'm switching each call to plain property access: mRemoteDialInfoList, mLocalDialInfoList and mDeviceSerial. I'm keeping the cast, so a wrong host still throws ClassCastException. Whatever the activity now declares for those properties still needs a look, because they have to stay readable from the fragments. I should also search for any other callers of the old getter names. A test should pin down that the header and dial ordering stays the same and that the same serial goes out under "intent_sub_data".